The favorites list adapter is out of step with the members it depends on. The activity's favorites and room collections, the list item's payload accessor, the rounded-corner setter on the background image view, and the shared adapter hook that other community adapters now override under one common name have all been renamed. This adapter still uses the old names, so it no longer builds against them. It needs to follow the current names so the favorites screen builds again and behaves exactly as before: same row counts, filler rows, the header position, and room selection on tap.

Today the adapter overrides isSelectable and returns true only for position 1. It reads activity.favoriteItems to size the list and to pick the row data. It unwraps each ListItem with getItem, calls setRounded(true, 3) on the background view, and in onClick resolves the tapped room from activity.roomItems. The other adapters (image grid, celebrity selection, community all) now override isHeaderViewType, the handler uses listItems, and the handler and load thread use the renamed activity methods. So the old names here no longer line up with the rest of the project.

The fix is only renames, with no change in behaviour. isSelectable becomes isHeaderViewType with the same position == 1 body. favoriteItems becomes listItems everywhere in getCount and getView. getItem becomes getData. roomItems becomes roomList. The rounded-corner setter on the background image view is now reachable as a, with the same (true, 3) arguments. That name is unclear, but I'll match whatever the view class declares. I won't touch the counting rules: zero items give 0 rows, one item gives size plus 2, and more than one gives size plus 1. Positions at or past listItems.size() stay filler rows. The comments inside that mention "selectable" and favoriteItems can stay as they are for now. They are slightly stale, but they are harmless.

One thing still needs a look. getView reads from listItems, while onClick indexes roomList by the holder's position and casts the element straight to ChatRoom. I have to confirm that roomList holds ChatRoom objects in the same order as listItems. If it doesn't, a tap could select the wrong room. The handler's case 4 calls rebuildRoomList before notifyDataSetChanged, which probably keeps the two lists in sync, but I should check it.

A test should check several things. getCount returns 0, 3 and 6 for zero, one and five items. isHeaderViewType is true only at position 1. Rows below listItems.size() show content and rows beyond it show the empty filler. Tapping a background sets activity.selectedRoom to the matching ChatRoom and sends it in the message.